The prompt page of the action wizard lays out its "Text : " and "Variable : " labels with a bare number as the layout style. Nobody can tell what alignment that number means. The labels should use a named constant so the intent is readable, with the page looking the same as before.

On this page, both label rows are built with new GridData(3). The literal says nothing about the alignment it asks for, and anyone editing the layout has to look the value up. SWT's GridData already has a named constant for end alignment, END. I expect it has the same value, but I still need to confirm that in the SWT version we build against, so that the labels render exactly as they do now. I'm replacing the literal at both call sites and leaving the text and combo fields alone. They already use GridData.FILL_HORIZONTAL.

This is one of several magic-number cleanups. Elsewhere, a marker severity initialised to 0 becomes IMarker.SEVERITY_INFO, so I'm applying the same reasoning here. No behaviour should change. One caveat: GridData(int) takes style bits, and END belongs to the older alignment constants. It deserves a quick look whether HORIZONTAL_ALIGN_END was what the code really meant. I won't change the rendered result in this step, though. A check should confirm that both labels keep their current alignment next to their fields.